The verification screen decorator no longer lines up with the renamed accessor and view-holder members. It still calls `pause()` and observes `iconResLD` and `descriptionTextLD`, so it breaks the build. It should compile against the current names and keep showing the icon and description text.

Today `refresh()` first calls `pause()` and then observes two LiveData on the accessor. One sets `iconIV` through `setImageResource`. The other sets `descriptionTV` by resolving a string resource id through the injected `context`. Both skip null values, so the views keep what they last showed. The accessor and the `BindingView`/`ViewHolder` side now probably expose different names: `onPause()`, plus `titleTextIds` and `errorTextIds` for the two streams. That would leave these references unresolved. Sibling classes such as `PasswordChangedPresenter` and `ChangePasswordContentViewController` are moving to renamed members in the same way.

I could add old-name aliases to the accessor instead. But every consumer is migrating, so I follow the new names and keep the observer bodies, including the null skip, exactly as they are.

`titleTextIds` feeding an image resource is an unclear name. I still need to confirm it really carries a drawable id and not a string id. I should also check that `onPause()` still detaches earlier observers before `refresh()` re-adds them.

A test should emit values on both streams and check that the icon and text update. It should emit null and check the previous content stays. It should call `refresh()` twice and check that one emission updates each view only once.